The vehicle brand search screen for insurer quotes still extends the old `base.BaseActivity`, while other screens (fuel control, booking, toll tag, labs, activation and more) move to `app.base.BaseActivity2`. This screen should inherit from `app.base.BaseActivity2` as well, so every screen shares one base class.

InsurerQuoteSearchVehicleBrandActivity currently extends BaseActivity, imported from the `base` package. Across the codebase, activities are being moved onto BaseActivity2 in `app.base`: FuelControlSubTypeActivity, BookingOptionsActivity, TollTagDashboardActivity, abstract bases like ActivationActivity2 and BaseVehicleDebitsActivity, and others. Leaving this screen on the old parent would keep it out of that shared behaviour. The switch is mechanical: change the import and the superclass call. I leave the other `base` import, SearchListener, as it is, because only the activity parent is moving.

What needs a look is whether this class overrides or calls anything that BaseActivity provides but BaseActivity2 lacks or declares differently, such as lifecycle hooks, toolbar setup or EventBus registration. It subscribes to AutomakersLoadedEvent, so registration timing matters. A test should check that the screen still opens, receives that event and fills the brand list, and that it closes through ScreenCloseRunnable.